The node-details load callback dismisses a loading dialog that it reaches through the activity's own `loadingDialog` field. Other screens have moved to the shared `DialogHolder.dialog`. So a spinner opened through that shared dialog can stay on screen after the node details arrive, or after error 200057 opens the name popup. The callback should close whichever shared loading dialog is up. It should also keep the "_Copies" prefill in the name field without the `StringUtils` helper.

Today `NodeDetailsLoadCallback` checks `detailsActivity.loadingDialog.isShowing()` and dismisses that dialog in two places. The first is `onSuccess`. The second is the error path, taken when the code is 200057 and the activity is not destroyed. Other places now keep a single loading dialog in `DialogHolder.dialog`: `RecentlyExploreActivity`, the theme screen, and the new `AddNodeDialog` with its showLoading/hideLoading. `NewNodeDetailsActivity` probably shows its spinner the same way now, and then the activity field is the wrong dialog. I point both dismiss sites at the holder. The holder can be null, so the check becomes `DialogHolder.dialog?.isShowing == true`, followed by the dismiss. Null then simply means nothing to close. I leave the holder set after dismiss. `AddNodeDialog.hideLoading` nulls it out, so whether this callback should also clear it is something I still need to check against how the details activity shows and reuses its dialog.

The name prefill uses `StringUtils.appendSuffix` from an oddly named package. Plain concatenation with "_Copies" is clearer and lets me drop that import. One edge case: if `nodeName` is null, concatenation yields "null_Copies". I need to look at whether `appendSuffix` handled null differently, and at how `nodeDetails.nodeName` is typed. A test should pin three things: success with the holder showing leaves it dismissed; success with a null holder does not crash; code 200057 dismisses the holder and fills the field with the name plus "_Copies".